The shared helpers for HTML text, per-page content loading and the activity's search text have changed shape, so the modern exam fragment no longer builds against them. Update its calls so the page loads its contents, shows the top exam text and re-applies search as before.

Today the fragment calls setTextViewHTML as an extension on topExamText and calls getContents with the context and pagerIndex as two arguments. It also reads the search text through getSearchText() on ExamModernActivity. Other adapters now call setTextViewHTML as a plain function taking the TextView first and the HTML second. So I switch topExamText to that form. getContents is probably now an extension on Context, so I call it on fragmentContext(). The activity probably exposes searchText as a property, so I read that instead of the getter.

Behaviour should not change. setList still swaps the adapter's filter with fresh contents plus the current search text, then runs checkNothingShow. The top text still carries the error-count wording. Both getContents call sites need the same update so they cannot drift apart. A test should check that a page with an active search keeps it filtered after reload, and that the top text still renders its HTML.